The dashboard's network filter list misbehaves. Asking for the networks to offer in the filter sorts the dashboard's own shared list in place, so the dashboard's internal order changes as a side effect. A background refresh can also clear and refill that same list while a caller is reading it. Callers should get a sorted, stable snapshot, and the dashboard's own list should stay untouched.

Right now the refresh work clears `mFilterNetworks` and then adds to it directly while it walks the sorted networks. It adds each network that has access points, and it adds `UnassignedNetwork` when unassigned access points exist. Meanwhile `getNetworksForFilter` calls `Collections.sort` on that same field and hands back the live reference. Two things go wrong. The sort reorders the dashboard's own list, as the existing comment admits. And because the refresh appears to run off the calling thread, a reader can see a half-built list, or sort it while it is being cleared and refilled. That could throw a concurrent modification error or return partial results.

I'd rather not wrap every add in a lock. Instead I'll build a local `filterNetworks` list during the refresh and swap it into `mFilterNetworks` in one assignment, under `synchronized (DashboardViewModel.this)`. The getter then copies the field under `synchronized (this)`, and sorts and returns the copy. Both blocks use the same monitor, so the copy always sees a complete list. Since the field is only replaced and never mutated afterwards, the sort happens outside the lock. That swap only works if `mFilterNetworks` is not declared final, so the declaration needs a check. Any other readers of the field also need a look, because they now see a list that is replaced rather than edited. A test should check that calling `getNetworksForFilter` leaves the internal order alone. It should also check that the returned list is sorted and includes `UnassignedNetwork` when it applies.